The option checkboxes and mode flags in the HAM converter carry misleading names. The CIEDE, Triple and Quadruple checkboxes are called alternatePaletteToggle, reverseToggle and checkBox, and the mode booleans have names that hide which HAM variant they stand for. The fields should be named after the options they control so the mutual-exclusion logic can be read and maintained.

ExclusiveCheckListener2 reacts when the toggle labelled Triple is selected and modeCode is 0 or 1. In that case it clears the CIEDE toggle and the Quadruple checkbox, then copies the CIEDE toggle's state into ciedeEnabled, which therefore always ends up false. The code does the right thing, but the fields it touches are called reverseToggle, alternatePaletteToggle and checkBox. These names say nothing about Triple, CIEDE or Quadruple, so the "at most one of three" rule is hard to follow. The same problem affects flags such as extraOptimization, which really means ham8.

I rename the fields in HAM_convert to tripleCheck, ciedeCheck and quadrupleCheck, plus ham5, ham8, ham10, triple, quadruple and the rest. Every user has to follow: this listener, ExclusiveCheckListener, ModeToggleListener, ConverterLauncher and OptionsTest. Behaviour must not change. That includes the `<= 1` bound here and the `== 0` bound in the other listener. The comment gets updated to the new name. The existing OptionsTest exclusivity test should still pass with the renamed references, including the case where mode 5 leaves CIEDE alone.